In the live order list, a row for an order with no detail lines can still show the product name, code and quantity of whatever order that recycled row showed before, which misleads users. Also, when loading a further page fails, the list skips that page on the next scroll. Rows should show only their own data, and a failed page should be fetched again.

In the adapter's convert, the product fields content2, content3 and content11 are set only when getOrderDetailVOS() is non-null and non-empty. The comment there admits it: with no detail lines the fields stay untouched, so a recycled holder keeps the last order's text. The fix is to clear all three fields in an else branch. Hiding the views would be another option, but that would then need them made visible again in the other branch. Setting empty text keeps the layout stable and matches how the other fields are simply overwritten. A test should bind a row with details and then a row without details to the same holder, and check that all three fields come back empty.

In the observer, records are appended to the list only on success. mPage has probably already been bumped before the request, so a failed load-more leaves the counter one page ahead. I plan to decrement mPage in that failure branch, guarded by mPage > 1 so the first page never goes to zero or below. I still need to check where mPage is incremented, to confirm this pairing holds. A test should fail page 2, retry, and assert that page 2 is requested again.